Several screens open the steward (管家) message center by passing a bare 0 as the tab to open. Nobody reading the call can tell which tab that means. Callers should name the intended tab, the recommend tab, so the meaning is clear and stays correct if the tab order changes.

In DishDetailActivity, gotoStewardMessageCenter calls NavigateManager.gotoStewardFromLoginActivity(this, 0). KitchenDetailV2Activity and KitchenStoryActivity's "type_kitchen_message_click" handler do the same. So does the one-argument overload inside NavigateManager. The 0 is a magic number for a tab position in the steward screen. If StewardFragment ever reorders its tabs, every one of these callers silently opens the wrong tab. I'll refer to a named constant on StewardFragment, TAB_INDEX_RECOMMEND, because the fragment owns the tab layout. That keeps the index next to the code that defines the tabs.

Each caller needs an import of StewardFragment. The NavigateManager overload also has to use the constant, so the default stays consistent. The constant should equal 0, which keeps behaviour identical. A quick check should confirm that opening the message center from a dish or kitchen screen still lands on the recommend tab. gotoStewardAcitivity also takes a tab, and its callers probably deserve the same treatment, but that needs a look.